The boot task classes name their constructor argument `level`, but the value is passed straight through to the `BootTask` super constructor as the task's identifier, so the name misleads anyone wiring up tasks. Some tasks also give a plain local variable the `mApplication` field-style prefix. I want these names made consistent and honest across the boot tasks, without any change in behaviour.

In `UCParamTask`, the constructor takes `int level` and hands it unchanged to `super(level, "UCParamTask")`. `UPaasInitTask`, `VideoTask`, `InitUmidTask`, `UserGuideTask` and `ThirdIntentTask` do the same. Calling it `level` suggests a priority or boot stage, but the tasks use it only as an identifier, so I'm renaming the parameter to `taskId` throughout. Whether `BootTask`'s own parameter and field should be renamed to match still needs a look. Callers pass the value positionally, so no call sites change. In `run()`, the local `final Application mApplication` uses the `m` prefix meant for fields. That's confusing here, because `UPaasInitTask` reads a real field, `AppGlobals.Holder.INSTANCE.mApplication`, into a local with the same name.

I'm renaming the local to `application` and updating every use: the `UCParamExpander.init` call and both `OaidManager.Holder.INSTANCE.ensureInit` calls inside the anonymous `Interceptor`. The local has to stay `final`, or effectively final, for the anonymous class to capture it. I'll check that no field or parameter named `application` in an enclosing scope shadows or collides with it. Nothing changes at runtime, so compiling plus the existing boot tests covers this. A test only needs to confirm that each task still builds with the id it's given.